When the logcat reader thread in LogcatReader stops, whether it ends normally, hits an IO or out-of-memory error, or throws anything else, the logcat child process it started stays alive. Every exit path should end that process and its output stream, so that repeated sessions stop piling up orphan processes and open descriptors.

Right now run() declares the Process local inside the try block and assigns it from Runtime.getRuntime().exec(logcatCommand). The catch blocks for OutOfMemoryError and Throwable only log through Log.e. Nothing ever calls destroy() on the process, so when the read loop stops or fails, the logcat child keeps running. Its pipe also stays open until the process dies on its own. Because the variable is scoped inside the try, the catch blocks could not clean it up even if they wanted to.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that calls destroy() when the process is non-null. A finally block covers normal completion and every catch path in one place, which is better than repeating cleanup in each handler. The null check covers the case where exec itself throws before any process exists. A test should confirm that the child process is destroyed after a normal end, after a thrown exception, and that no NullPointerException occurs when exec fails.